The Kline test that checks the strip's 涨幅 value after each advanced quote is flaky. It waits only until the last bar's close matches the market, then reads the strip text immediately. The strip updates through its own throttle, so the text can still be stale. The test should wait for both before passing or failing.

Today each of the three iterations sleeps 250 ms and advances the server by one. It calls idleUntil until bars.last().close equals market.last, then asserts right away that amountText parses to the expected percentage within 1e-9. The bar and the strip are probably fed by different paths, and the strip takes the tick through its own throttle. So seeing the bar updated says nothing about the strip having caught up. The exact assertion can then read the previous tick's value and fail now and then.

I am folding the strip check into the idleUntil condition instead of adding a fixed sleep, which would be slower and still racy. I compute the expected gain once as the rounded two-decimal percent. Comparing it with == to the parsed text works because both come from the same rounding and printing, though that equality deserves a check against how the strip formats. Without the tolerance, a mismatch now shows up as idleUntil timing out instead of a value diff. The test still pins down that the percentage is not rounded to a whole number.